The one-shot list fragment still reads the current user's host flag through the view model's `data` property. Other screens already read it via `getData()`, and the view models are moving to getter methods. This screen should follow suit and keep its host-only behaviour.

In this fragment the host check appears twice. One sets the visibility of `btnAdd`. The other, inside `onItemClickListener` for `ACTION_MORE`, decides whether to open the `DKAutomationControlSelectActionFragment` sheet. Both read `globalCurrentUserViewModel.data?.isHost`. `AutomationListFragment` already uses `getData()`. The same move from property to getter is happening elsewhere, such as `currentRegion` to `getCurrentRegion()` and `groupController` to `getGroupController()`. So the `data` access here probably will not compile, or at least no longer matches the rest of the code. I am only swapping the accessor and leaving the logic alone. Adding a local wrapper would just duplicate what the view model already offers.

The comparisons stay `== true`. A null user, or a null `isHost`, still hides the add button, and the more action still does nothing. I still need to check other callers of `.data` on this view model. A test should confirm three cases: a host sees the button and gets the sheet, a non-host sees neither, and a user with no data sees neither.